The chart mappers behind the detail screen can't be read or safely maintained. They implement an interface with an unclear name, zb.c_2, and build chart points with classes named i4.c_2 and i4.j_2, so a reader can't tell that these are Rx mapping functions producing bar or line entries. The sport mapper also imports settings from a package path that has moved. The code should refer to the real reactive and charting types directly, with no change to chart output.

Right now SportChartMapper sums calorie, duration, steps or distance per group and, depending on the show type, adds one point per group via new i4.c_2(i, value), plus one colour. Only the distance value goes through convertDistance. The class implements zb.c_2, and its SettingsStore import points at app.settings. These names hide what the pieces are. The mapper is an RxJava Function, and i4.c_2 is used exactly the way a MPAndroidChart BarEntry is, as an (x, y) bar point. So I'm swapping in io.reactivex.rxjava3.functions.Function and com.github.mikephil.charting.data.BarEntry and fixing the import to settings.SettingsStore. I'm not adding wrapper aliases, because another level of naming would keep the confusion around.

Behaviour has to stay exactly the same. Same x index i. Same per-type colour. The running distance total still accumulates raw units. An unknown show type still adds nothing. The sibling mappers for pressure, heart rate, SpO2 and temperature need the same treatment, and heart rate also uses Entry where it used i4.j_2. DetailActivity's imports probably need updating too. A test should feed each show type through the mapper and check the entry x/y values, that only distance is converted, that colours line up with entries one-to-one, and that the accumulated total is unchanged.